Several places use throwaway local names such as temp, str and myobject that say nothing about what they hold. In the privilege list's item-offset code, this makes the margin logic harder to read. Give these locals descriptive names without changing any behaviour.

In getItemOffsets, the local named temp holds parent.indexOfChild(view). It is compared with 0 to choose a 12dp or 5dp left offset. It is also compared with last, the adapter's itemCount - 1, to choose a 12dp or 0dp right offset. The name temp hides that this is a child index and not an adapter position. That distinction is exactly what the comment above it warns about, so I rename it to childIndex and update both comparisons.

This is a pure rename. The same value is computed and compared, and last, the dp values and the comment stay as they are. The comment's note about the wrong edge after scrolling is a separate matter that still deserves its own look, and this rename does not change it. The sibling renames in other files follow the same rule: tempPath, encodedImage and statusText replace their vague names with no change in logic. No new test is needed beyond checking that the offsets stay the same: a 12dp left offset on the first attached child, 5dp on the others, and a 12dp right offset only when the child index equals itemCount - 1.